The no-devices notice in the network browser is hard to maintain because its private helpers are named for things they do not do. The method that hides the notice is called goUp, the one that schedules the delayed empty-list check is called updateBottomBarVisibility, the one that shows the notice is called showDevices, and the one that rebuilds and publishes the device list is called onRefreshEmpty. Anyone reading or changing this flow is misled. The helpers should have names that say what they do, and the app should behave exactly as it does today.

The activity's helpers work as follows. A pending Runnable field guards a delayed check, so repeated calls during one search schedule only one check. When the delay ends, the notice appears only if devices is non-null and empty. Showing the notice sets a flag once all four views are found and the animation starts. Hiding it runs only if that flag is true. Adding or removing a device calls the list-rebuild helper, which hides the notice first and then builds the device array. loadDevices rebuilds the list if there are devices and otherwise schedules the check. The refresh click handler hides the notice and schedules another check.

The behaviour is fine. The problem is the names. goUp suggests navigation, and showDevices suggests the opposite of the no-devices screen it actually shows. onRefreshEmpty suggests an empty-state handler, but it publishes a list. updateBottomBarVisibility has nothing to do with a bottom bar. It also matches the name of a private breadcrumb-removal method in BaseFileBrowser, which is being renamed to removeLastBreadcrumb, so that shared name only adds to the confusion. I'll rename the helpers to hideNoDevicesNotice, scheduleNoDevicesCheck, showNoDevicesNotice and publishDevices, which pair up naturally around the notice. I could instead leave the names alone and add comments, but the Javadoc already describes each method correctly and the names still contradict it. Only renaming fixes that.

All four methods are private, so the only call sites are inside this class. They are the refresh click listener, refreshView, the device-added and device-removed paths, publishDevices itself, the delayed-check body and loadDevices. loadDevices is public and probably an override, so its name stays. Every call site has to move together, or the class won't compile, which makes a missed one easy to catch. The in-method comments that mention the old scheduling name are worth a look too, since the comment about clearing the field still says updateBottomBarVisibility. The same kind of renaming is happening in BaseFileBrowser and CameraActivity, and I'll keep this class consistent with them.

I need to keep every edge case untouched. A check that is already pending must still suppress a second one. Devices that arrive during the delay must still cancel the notice just by making the list non-empty. A list that becomes empty through removal must still not bring the notice back by itself, because publishDevices only hides it. A missing view must still leave the shown flag false when showing, and true when hiding.

Since the behaviour shouldn't change, tests should check it rather than the names. Calling loadDevices with no devices should show the notice only after the delay, and only once even if scheduling is triggered repeatedly. Adding a device before the delay ends should keep the notice hidden. Removing the last device should leave the notice hidden. Pressing refresh while the notice is shown should hide it and schedule a new check.